The two threshold fields in GraphicsLayer that decide when visible graphics are picked, and taps are resolved, on a background thread are misspelled as "THRESHHOLD". The misspelling makes the code harder to search and read, and it spreads into any caller that uses the names. Both fields should be spelled correctly, with behaviour left exactly as it is.

GraphicsLayer declares ASYNC_DRAWING_THRESHHOLD and ASYNC_TAP_THRESHHOLD, both set to 100. getGraphics compares mGraphics.size() against the drawing threshold. Below it, graphicsToDraw becomes the same object as mGraphics, and otherwise the visible set is picked asynchronously. The tap handling compares graphicsToDraw.size() against the tap threshold before it calls hitTest synchronously. The only problem is the doubled "H" in both names. I am renaming the fields to ASYNC_DRAWING_THRESHOLD and ASYNC_TAP_THRESHOLD rather than adding correctly spelled aliases, because keeping two names for one value would invite drift and would leave the typo in place.

Nothing about the logic changes. The values stay at 100, the strict less-than comparisons stay as they are, and the declarations stay final, non-static and package-private. That access level means other classes in the package, or subclasses in the same package, may read these fields, so I still need to search the project for the old spellings and update every reference. Otherwise the build breaks. No new test is really needed beyond compiling. An existing test that exercises the 100-graphic boundary for both drawing and tapping would confirm that nothing shifted.